On the treasure board, the rebus row (row 4) gets random filler images from the shared pool. That pool can include the rebus answer itself, so the answer can appear on several cells of the row. The player then cannot tell which cell is the winning one. The answer image should appear on exactly one cell of that row, the winning cell, on every board that is dealt.

Right now `inicialize` fills each of the six cells of row 4 (offset 24) with `misImagesAvailable[rgen.nextInt(...)]`. Only after that does it draw `aleatorioHint3` and `aleatorioHint4` and paint `aleatorio4Images[aleatorioHint4]` onto `solucion[4] + 24`. Nothing stops a filler draw from landing on the same resource as the rebus answer. When that happens the answer shows twice or more, and the clue becomes ambiguous.

To exclude the answer, the answer has to be known while the filler is chosen. So I move both hint draws to just before the fill loop. The row-4 draw then becomes a do/while that redraws whenever the pick equals `aleatorio4Images[aleatorioHint4]`. I prefer this to building a filtered copy of the pool on every call, or to scanning and patching the row afterwards. It is local, keeps the same pool and distribution otherwise, and the later overwrite of the winning cell is unchanged. The order of the random draws shifts, but nothing should depend on that sequence.

The retry loop only ends if the pool holds at least one image other than the answer. It probably holds many, but that is worth a look. The winning cell itself gets a non-answer filler first and is then painted with the answer, so the count stays at exactly one. A test should rerun the initializer many times. On each board it should count the row-4 buttons whose drawable was created from the answer's resource id, and assert that the count is exactly one.